Creating FocusView from code rather than from a layout XML fails while the view is being initialised. Separately, a focus-change listener set on the view can be stored without ever being registered, so it never hears about focus changes. Both should work.

In initialized, I always pass attrs to obtainAttributes with the FocusView styleable. When the view is built programmatically, attrs is probably null, and that call likely fails before the null check on typedArray is reached. I'll only call obtainAttributes when attrs is non-null and leave typedArray null otherwise. The existing null check then skips attribute reading, so mFocusResource, mFocusWidth and the other values keep their defaults.

In the override of setOnFocusChangeListener, one branch hands the listener straight to super. The else branch only stores it in listener, which probably relies on the internal focusListener to forward events to it. If focusListener is null at that moment, nothing is registered with the View, so the caller's listener is silently dropped. In that case I'll also register l with super. I'm not restructuring the override or creating focusListener eagerly, because I'm not sure what the first branch's condition guards. Whatever later installs focusListener still needs a look, to make sure it replaces the directly registered listener and does not call it twice. Tests should construct the view with a null AttributeSet without failing, and confirm that a listener set while focusListener is null receives focus changes.